The image-loading calls in the preview adapter, and in the other list adapters that show thumbnails, go through a wrapper whose class and method names are unreadable (oo00Oooo, o000oo0O, oo0OO0o0 and similar). Nobody can tell what each step does, which makes the code hard to maintain. The calls should be written against Glide's public API so the behaviour is plain to read, with each thumbnail still loading and displaying as it does today.

In PreviewAdapter's bind, the current code builds a request from oo00Oooo with a chain of opaque calls: one takes the view, one takes it.title, one takes 0.33f, one takes nothing, and the last takes the target view. That shape matches Glide: with(view), load(source), thumbnail(0.33f), centerCrop(), into(view). The other adapters use the same chain, some with asDrawable, override, dontAnimate, listener, or RoundedCorners through RequestOptions. So I'll import com.bumptech.glide.Glide directly and spell the chain with Glide's names, keeping the same argument order and values. I won't add a new helper on top, since a plain Glide chain is what readers expect.

I'm leaving the rest of bind alone: the path comparison and the imageView call still go through unreadable helpers, and changing them is outside this task. Each adapter needs the same import swap, including the RequestOptions and RoundedCorners imports where rounded corners are applied. A check should confirm that previews still show center-cropped images with the 0.33 thumbnail, and that the project builds against the Glide dependency. I'll still need to check that the dependency is already declared.